The XP curve and XP manager classes are constructed through factory methods whose names carry a stale "GS" prefix that no longer matches the class names. Examples are `m_GSXPCurve_new` on `XPCurve` and `m_GSXPLeagueRelationshipModifier_new` on `XPLeagueRelationshipModifier`. This misleads readers and makes the constructors hard to find. Callers should instead use one short, consistent factory name, `create()`, on these classes. Behaviour must not change: the same objects are built and loaded as before.

Right now `c_TPlayer` builds its two XP managers in field initialisers. It calls `new c_GSXPLeagueSkillModifier().m_GSXPLeagueSkillModifier_new()` and `new XPLeagueRelationshipModifier().m_GSXPLeagueRelationshipModifier_new()`. In two places that replace `GameGlobals.g_player`, it also builds a shared `XPCurve` with `m_GSXPCurve_new()`, calls `loadFromFile("MyData/XpCurve.txt")` on it, and passes the curve to both managers' load methods. The factory names repeat a prefix that the relationship modifier and curve classes no longer have. That is the confusion I want to remove.

I'm renaming the factory methods on those three classes to `create()` and updating the call sites here. I'm keeping them as factory methods instead of folding their logic into Java constructors. The codebase still uses the `new X().init()` pattern everywhere, for example `m_TPlayer_new`, so this stays a naming cleanup and not a change to object setup. `c_TPlayer`'s own `m_TPlayer_new` stays as it is for now.

The method declarations in the three classes have to be renamed. Every other caller across the project also needs a look, because any remaining reference to the old names will fail to compile. If anything reaches these methods by reflection or by string name, it would break silently, so that is worth a search too. Load order matters and stays as it is: the curve is loaded before either manager's `p_LoadFromFile`/`p_LoadFromFile3`. A test should check that a freshly created player still gets both managers initialised from the shared curve, and that XP values match what they were before.